ButtonEditText draws its text wrong when the XML leaves attributes unset, and sometimes when they are set. If no text color or hint color is given, the edit field and right button do not come out black as intended; they get some arbitrary color. Text sizes are also off. The fallback of 18 is not a scale-independent size. A size set in XML, such as 16sp, shows up much larger on high-density screens because it gets scaled a second time. Defaults and explicit values should both render as the attributes say, on every screen density.

I start with how the constructor reads the styled attributes. For the edit field's hint and text colors, and for the button's text color, it calls typedArray.getColor and passes R.color.black as the fallback. That argument is a resource ID, not a color value. When the attribute is missing, the widget receives the integer ID itself and treats it as ARGB. The result is a meaningless color, probably close to transparent or some random tint, depending on the generated ID. The fix is to resolve the resource before passing it in, with context.getResources().getColor(R.color.black). I could use ContextCompat or the Theme-aware overload, but the simple Resources call matches the style of this class. It may warn as deprecated on newer API levels, and that is acceptable here.

The sizes have two separate problems. typedArray.getDimension already returns pixels for a value set in XML, because it converts sp or dp using the display metrics. The code then passes that pixel value to setTextSize(float), which treats its argument as sp and scales it again. So a 16sp attribute on a density-3 device becomes roughly 48px, then gets treated as 48sp. The fallback 18 is in the opposite state: it is a raw pixel count, so on-screen it behaves as 18sp only through that same double interpretation. That fallback only looks correct because the bug happens to line up.

I want the value in one consistent unit from read to apply. I will keep the dimensions in pixels throughout and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on input_container, btn_right and tv_right. The fallback must then be in pixels too, so I compute it with TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, displayMetrics). That keeps the old default appearance of 18sp and fixes explicit values.

The alternative is to use getDimensionPixelSize, or to divide by scaledDensity and keep the sp overload. Dividing adds rounding and depends on scaledDensity, which is less clear than telling TextView the unit directly. The pixel route also respects the user's font scale, because applyDimension with SP uses scaledDensity.

Other code in the class may also call setTextSize with values from getDimension, such as any public setters. That needs a look so the units stay consistent. I also notice that editMarginLeft is read twice and editMarginRight never appears among these reads. That is unrelated to this task, so I leave it for now. editPaddingLeft's fallback of 20 is raw pixels as well, but it goes to setPadding, which expects pixels, so I do not change it under this task.

For testing, I would inflate the view with no color or size attributes and check a few things. The text and hint colors of input_container and the text color of btn_right/tv_right should equal Color.BLACK, or whatever R.color.black resolves to. getTextSize() should equal 18sp converted to pixels for the current display metrics. A second case sets edit_textSize and btn_textSize to a known sp value and checks that getTextSize() returns exactly that value in pixels, not a multiplied one. Running under more than one density qualifier would catch any regression to double scaling.